Several view models, including the flavor screen and the Coke upsell screen, push loading and status updates into their LiveData through methods with opaque one-letter names. Nobody reading the code can tell whether an update lands immediately on the main thread or is queued from a background thread. That matters here because much of this work runs inside coroutine and network callbacks. The updates should use the standard, self-describing LiveData calls, so each call site shows its threading intent. The states observers receive (in progress, success, failed, gluten-free view shown, coupon loaded) should stay the same.

In FlavorViewModel the coupon-loading callbacks report SUCCESS or FAILED through `_loadingData.k(...)` before resuming the continuation. The gluten-free lookup reports its outcome through `status.k(...)`. `onGlutenFreeCrustClicked` sets IN_PROGRESS with `_loadingData.n(...)` before launching on `bgViewModelScope`. The names `k` and `n` are unclear. Judging by where each is used, `k` is probably the thread-safe posting variant and `n` the immediate main-thread set. So I map `k` to `postValue` and `n` to `setValue`, and CokeUpsellViewModel gets the same treatment for `_loadCokeUpsellCoupon`.

The split is deliberate rather than uniform. Everything inside the coroutine or inside network callbacks may run off the main thread, so `postValue` is the only correct choice there, because `setValue` from a background thread throws. `onGlutenFreeCrustClicked` is driven by a UI click, and IN_PROGRESS is set before the launch. Using `setValue` there means observers see the spinner state synchronously rather than one frame later. I still need to confirm that every caller of `onGlutenFreeCrustClicked` is on the main thread, or it would crash. Making everything `postValue` would hide that requirement, but it would also lose the synchronous update.

One edge case is that `postValue` coalesces. If two values are posted before the main thread drains, only the last one is delivered. In CokeUpsellViewModel, IN_PROGRESS is posted and SUCCESS or FAILED may follow quickly, so observers might never see IN_PROGRESS. That needs a look against what the UI expects. Other view models probably still call `k` and `n`, and they should move too before anyone considers dropping those helpers. A test should use an instant task executor and record observed values. It should assert that clicking the gluten-free crust emits IN_PROGRESS before any coroutine work, and that each coupon outcome ends in the matching SUCCESS or FAILED state.